The launcher's view-building code passes bare numbers where Android expects named constants: layout sizes like -1 and -2, visibility values like 0 and 4, rule ids like 10 and 13, gravity 1, motion action codes. Reading `new RelativeLayout.LayoutParams(-1, -2)` means recalling that -1 is match-parent and -2 is wrap-content, which slows review and invites mistakes. I want these literals replaced with the framework's named constants across the launcher, the base view, the widget category pager and the icon settings page. Layout and behaviour must stay exactly the same.

Right now the Launcher activity builds its whole view tree in code. It adds desktopPager, folderView, overlayBackdrop and overlayContainer to baseView with FrameLayout.LayoutParams(-1, -1). It sizes topBar, desktopView, the drag edge views, appPager, widgetView and pageIndicator inside widgetPage and homePage with RelativeLayout.LayoutParams, using -1 or -2 for one or both dimensions. The folder label editor and the folder's left and right drag views work the same way. So do the search panel root, its searchContainer, searchBox, resultsPanel and resultsList, and the box built near the bottom of the file. The code runs correctly. The problem is that the intent is hidden: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and a reader has to know that.

My plan is a mechanical substitution. Each -1 in a layout-params size becomes the MATCH_PARENT constant of the params class being built, and each -2 becomes WRAP_CONTENT. Computed dimensions stay as they are: tileSize, edgeSize, contentHeight, freeHeight / 2, barHeight. I qualify the constant by the same class as the constructor, so FrameLayout.LayoutParams.MATCH_PARENT goes in FrameLayout params and RelativeLayout.LayoutParams.MATCH_PARENT in RelativeLayout params. Writing ViewGroup.LayoutParams everywhere would be shorter, and one spot in the icon settings page already mixes it in. Both resolve to the same inherited field, but matching the constructor reads more naturally and is what most Android code does. I'm not adding static imports either, because a bare MATCH_PARENT loses the hint about which params class is involved.

Other files need the same treatment so the convention is consistent. In the base view, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. getAction() comparisons against 0 become MotionEvent.ACTION_DOWN, and the comparison against 2 should become ACTION_MOVE. The overlay and popup params get named sizes. In the widget category pager, addRule(10) becomes ALIGN_PARENT_TOP and addRule(13) becomes CENTER_IN_PARENT. setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import in that file. The icon settings page gets its LinearLayout and RelativeLayout sizes named.

The edge case I have to watch is mapping each number to the right constant. Size -1 versus -2 is easy to swap. Rule 10 versus 13 is easy to confuse. Gravity 1 is CENTER_HORIZONTAL, not CENTER, which is 17. A wrong mapping here would compile and silently change the layout.

Some literals I'm deliberately leaving alone. setOverScrollMode(2) could become View.OVER_SCROLL_NEVER, and the colour ints -256 and -12303292 could be named too, but colours aren't enum-like flags. I'd rather keep this pass focused on sizes, visibility, rules, gravity and actions, and pick those up separately if wanted.

Since the compiled constants are identical, the resulting bytecode should be the same. A unit test can't really observe the difference. The useful check is a layout snapshot or instrumentation test that inflates the launcher, opens a folder, the search panel and the popup menu, and confirms that view sizes and visibilities are unchanged. Beyond that, a careful review comparing each replaced number against its constant's documented value matters more than anything automated.